The parsers that fill Music write to fields that no longer match its current names. These are oversea_pay, oversea_copyright and payVersion. The class now exposes overseasPay, overseasCopyright and tpay, so this parser no longer compiles. Its assignments should use the current field names so the build works again, and parsed pay and overseas-copyright data must keep reaching the same model data.

This utility builds a Music object in two places. In the common-object path it copies overseasPay as an int and overseasCopyright as a string into music.oversea_pay and music.oversea_copyright. In the other path it stores tpay into music.payVersion, sets ext3 when tpay is nonzero, and later assigns the overseas copyright string and the ots value. The model fields are now overseasPay, overseasCopyright and tpay, so the old assignments point at names that are gone. I will rename only the assignment targets. The JSON keys, the values read, the nonzero-tpay rule for ext3 and the MD5 of "kuwo" plus pay all stay the same.

I could add compatibility aliases on Music instead. That would leave two names for one value, so renaming the uses is cleaner. FetchMusicByIdParser needs the same edit, and other places that still use the old names probably need a look too. A test should parse sample JSON with tpay, overseasPay and overseasCopyright set and check that the fields hold those values. It should also check that ext3 is true for negative tpay, false for zero, and true for positive.